The pinboard folder view makes its HTML web views (caption, fact file, credit, in the wild, conservation message, inquiry question) transparent by passing a bare integer literal, 00000000, as the background colour. It works, but only by accident. The leading zero makes it an octal literal, so readers mistake it for a hex colour and need a comment to explain it. I want these calls to state plainly that the background is fully transparent, using the platform's own colour vocabulary, so the intent is clear and nobody "fixes" it into a different value by mistake.

In the pinboard folder view, each optional section is filled only when its template field is non-empty. The section loads its HTML through loadDataWithBaseURL against the nms-styles.css asset, sets its web view's background with setBackgroundColor(00000000), and then makes itself visible. There are six of these: caption, fact file, credit, in the wild, conservation message and inquiry question. The caption block carries a comment explaining that the literal is octal zero, equal to 0x00000000 and therefore fully transparent, so the page background shows through.

Nothing is broken at runtime, because octal zero is still zero, and zero in ARGB is alpha 0. The trouble is readability and fragility. The literal looks like an eight-digit hex colour with the 0x prefix dropped. It only works because every digit is zero. Someone copying the pattern with a real colour such as 00FF0000 would hit a compile error, and a value with only digits from 0 to 7 would quietly be read as octal and produce the wrong colour. The explanatory comment exists to paper over that.

The clearest fix is Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant for exactly this value, so behaviour is unchanged and the meaning is self-evident. I could write 0x00000000 instead, which at least is honest hex, but a named constant says "transparent" outright and matches how the rest of Android code normally expresses it. A local constant would add a name the platform already provides. I'll import Color and use Color.TRANSPARENT in all six places so the sections stay consistent.

The comment above the caption call describes the old literal. Once the constant is in place, that comment should probably be trimmed or reworded, since it talks about octal. I also need to check whether other activities or fragments in the project repeat the same 00000000 idiom on web views. If they do, they should get the same treatment so the codebase doesn't mix styles. I haven't checked yet.

There are no edge cases in the value itself: Color.TRANSPARENT is 0, identical to what is passed today. The visibility handling of each section and the HTML wrapping are untouched. On some older WebView implementations, a transparent background alone may not fully clear the view. That was true before as well, and it is not something this change addresses.

A test doesn't have much to pin down beyond behaviour staying the same. If there is an instrumentation or Robolectric test for this activity, it could assert that each web view shown for a non-empty template field reports a transparent background. It could also assert that sections with empty fields stay hidden. Mainly, a quick visual check should confirm the pinboard detail still shows the page background behind the styled text.